Signing in on the login screen only works with the school server address, a username and a password. Many users know only the phone number registered with the school, so they cannot get in. The primary button is also wired to resending a code, not to signing in. The screen needs a second way in. The user enters a phone number and receives a code by SMS. Where Android allows it, the code is picked up from the message on its own. Resending waits for a countdown. The user can go back and correct the number, and can choose an account when several share one phone.

Today LoginScreen lays out everything itself in a plain Column. It shows a heading, the error or the session-ending message, an optional server field, username, password, a remember-me toggle and a sign-in button. Each field edit goes through a local edit helper. The helper loops on compareAndSet over the view model's state and rebuilds LoginState through the positional copy with bitmask arguments. It drops the edited field's error and trims the server value. The button calls resendCode, which is odd for a password sign-in. All of this is tied to the one username/password form, so there is nowhere to put a phone-based flow.

I plan to turn LoginScreen into a thin shell. It collects the state and reads the focus manager from the composition local. It then hands both, with the message and the view model, to the shared DisciplineScreenContent with kind 3 inside the Material scaffold. That content probably already holds the username/password form, wired through the ActionDispatcher handlers 16 to 18. It should also decide when to show the SMS form instead. I should confirm in that class that kind 3 switches between the two, and that the message is rendered through SearchBarContent kind 7, which now draws the login message as text. Dropping the hand-written compareAndSet helper in favour of the dispatcher handlers also keeps field editing in one place in the view model rather than in the composable.

The SMS form becomes its own composable, SmsLoginForm, which branches on state.otpStep. In the Phone step it shows the phone field through the shared text-field helper, with its error taken from fieldErrors under "phone". Edits go through dispatcher 19, and SubmitAction 0 acts as the keyboard action while SubmitAction 1 sends the code. In the Code step it shows the number, the code field (dispatcher 20, error under "code"), and either the remaining seconds while state.wait is above zero or a resend button. A text button calls viewModel.reset to change the number. In the Choose step it lists state.accounts as buttons. Each one runs ActionRunner 13 with that account, and a back button resets. I considered inlining OutlinedTextFields as the old code did, but the shared field helper and dispatchers keep error clearing and trimming in one place.

For automatic code pickup I use Play services' SMS user consent rather than asking for read-SMS permission. SmsCodeConsent registers an activity-result launcher whose handler, InputUpdateHandler 7, reads the consent result and passes the digits on. A disposable effect keyed on the context starts the retriever and registers SmsRetrieverReceiver through ComposeLambda 4. Because the consent composable sits only inside the Code branch, leaving that step disposes the effect and the receiver goes away. rememberUpdatedState keeps the launcher calling the latest onCode even though the launcher itself is remembered. A consented code goes through dispatcher 21, not 20, so the view model can treat it differently from typing. Probably it submits at once, which I need to check.

Edge cases: every send, resend and account button is disabled while state.loading. Resend must not be offered while the countdown runs, so the check stays wait > 0. An empty accounts list in Choose would leave only the back button. That is acceptable, but the view model should not normally land there. Other parts also have to change: LoginState needs otpStep, phone, code, wait and accounts, and LoginViewModel needs reset and the new dispatcher cases. The ComposableSingletons for the edit-number and back labels also have to exist.

Tests should pin down several things. The step shown must follow otpStep. The resend button must appear only once wait reaches zero and must be disabled while loading. Field errors must land under the right keys. A code arriving from the consent result must end up in state.code. Choosing an account must run the account action with that exact account, and reset must return to the phone step. A check that the password form still appears on the plain path would also be worth having.